Several business-object methods start their array locals with a redundant cast of null to the array type, such as `(String[]) null`. This adds noise and may draw redundant-cast warnings. The initialisations should be plain `null`, and behaviour should stay exactly the same.

In `getErrosAih`, `ret` is declared as `(String[]) null` before the try block. In `getHelperDadosComplementares`, `form` is declared as `(SgasFormularioProcedimento[]) null`. The same pattern recurs in the profissional BO methods, for example `getUf`, `getNacionalidade`, `findAllProfissional` and `findCboProfissional`. A cast on a null literal assigned to a variable that already has a declared type does nothing: the compiler infers the type from the declaration. So I only need to drop the cast. I keep the explicit `null` initialisation, because each variable is assigned inside a try and then read later, and removing the initialiser would probably give "might not have been initialized" errors.

This matters only where null goes to an overloaded method or a varargs parameter, and none of these sites do that. The existing comment in `getHelperDadosComplementares` about returning null still holds. No new test is needed. Compiling and running the existing tests is enough to confirm that nothing changes.